MainActivity is cluttered with small static helper methods that each take the activity as a parameter and only forward to one of its own private fields or methods: its activity reference, its dark-mode flag, its offline store, and its lock on/off handlers. The click listeners, the celebration tap-target and the app-config callbacks go through these helpers instead of using the members directly. The result reads oddly and hides where state really lives. I want the activity to read as plain, idiomatic Java, with the lock toggle, config update and tap-target behaving exactly as they do today.

Right now the anonymous listeners in MainActivity reach these members only through the static helpers. A click on livelogo or onofflayout calls turnLockOnOrOff(MainActivity.this), which only calls mainActivity.HandleTurnOnOrOffLock(). touchtoactiveFancy goes through turnLockOnOnly to reach HandleOnlyTurnOnLock. The celebration runnable calls turnLockOn to reach TurnLockOn, isDarkMode to read isDark, and getActivity to read activity. The app-config callback uses getOfflineDAO and getActivity in the same way. Each helper is static, takes a MainActivity, and returns one member or calls one method on it. There is also a cast of MainActivity.this to androidx AppCompatActivity when assigning activity. MainActivity already extends AppCompatActivity, so the cast adds nothing.

None of this indirection is needed. Anonymous inner classes can already call private methods and read private fields of the enclosing instance. The helpers add a layer a reader has to step through to find out that, for example, the OK callback just saves the config to offlineDAO and builds an UpdatePresentor. Worse, because they are package-level statics taking an instance argument, they look like a real API that other classes might rely on. That makes the class harder to change.

My plan is to call the members directly at each call site and delete the six forwarders. The listeners call HandleTurnOnOrOffLock() and HandleOnlyTurnOnLock(). The runnable calls TurnLockOn(true, "selebrate") and passes activity and isDark. The config callbacks use offlineDAO, activity and isDark. I could keep the helpers and make them private or instance methods, but that keeps the indirection and fixes nothing about readability. Direct access is the form the code is already written around elsewhere, since goToWizardActivity and the rest just use the fields. hasPassword stays static because it takes a Context, not the activity, and is a different kind of helper. I'm doing the same cleanup in EngineService. There, helpers like getTopAppPackage, getLockPackages and lockApp only forward to members, and some Arrays.asList(new String[]{...}) calls can take the varargs form.

On behaviour: the forwarders read the fields at call time, and direct access from the inner class also reads the enclosing instance's current values at call time. So isDark and offlineDAO are read at the same moment as before. The ERROR path still falls back to offlineDAO.getAppConfig(). The touchtoactiveFancy target still only turns the lock on, and the tap-target text is still black in dark mode and white otherwise. The string "selebrate" passed to TurnLockOn keeps its exact spelling, because other code may compare against it.

What still needs a look is whether anything outside MainActivity calls these static methods, since package-private statics are reachable from the rest of the package. EngineService uses MainActivity.SecretApplockerStatus, which I'm not touching. I need to search the project for MainActivity.turnLockOn, getOfflineDAO, isDarkMode and the others before deleting them, and fix any caller I find.

For verification, a clean compile is the first check, since any missed caller fails loudly. Beyond that, a test should pin down five things. Tapping livelogo or onofflayout toggles the lock. Tapping touchtoactiveFancy while the lock is on leaves it on. A successful config fetch saves the config and shows the update prompt with the current theme. A failed fetch shows the prompt from the saved config. The celebration tap-target appears with the right text color in both themes.